In MultiTaskCoroutine, the state for task 8 still refers to the infinite-transition object by the unclear name z81. A descriptive type name is wanted, so that anyone reading or maintaining the animation loop can tell what the second argument actually is.

Task 8 of MultiTaskCoroutine carries two captured values, extra and extraSecond. In the copy branch of create and in the invoke loop they are cast to cy1 and z81 before being passed on, first to a new MultiTaskCoroutine and then to ke on every frame with scaleRef, scope and 2. Since the type behind z81 is probably being renamed to InfiniteTransition elsewhere in the project, every cast site here has to follow. Otherwise the file no longer compiles, or it casts to a type that no longer exists.

I only change the target type of the cast. The loop logic, the state transitions and the constant 2 stay as they are. I leave cy1 alone because its meaning is not settled yet. I also still need to check the other files that reference z81, including ke's signature, because it has to take the renamed type. A test should confirm that task 8 still builds its copy and runs the frame loop with the same scale behaviour.